The output-handling switches in ModelInterpreter and MLModelInputOutputSettings pick a branch by data type using bare integer literals 1 to 4. Comments are the only thing tying those literals to float, int, byte and long. If the codes are ever renumbered in one place, these switches fall out of step and route data to the wrong type without any warning. The switches should follow the single authoritative definition of the data type codes.

Today, ModelInterpreter's output path switches on dataType with case 1, 2, 3 and 4. Each case reads float, int, byte or long data from outData and writes it into the output array. A comment says these match DataTypeUtils FLOAT, INT, BYTE and LONG. MLModelInputOutputSettings maps the same literals to Float.TYPE, Integer.TYPE, Byte.TYPE and Long.TYPE, again with only a comment explaining them. DataTypeUtils's own class comment even admits that ModelInterpreter uses the codes as bare literals. That link is only textual, so nothing checks it when the code is compiled.

I'll switch both case labels to DataTypeUtils.FLOAT, INT, BYTE and LONG. That way the compiler ties them to one definition, and the explanatory comments can go. Case labels need compile-time constants, so I should confirm those fields are static final ints. I'll also rewrite the DataTypeUtils doc to describe what the constants are instead of pointing at the literals. MLModelInputOutputSettings needs an import of app.interpreter.DataTypeUtils; ModelInterpreter probably already resolves the name, but I should check. I'll also put the interpreter imports back in order.

Behaviour should not change. The same codes go to the same branches, and the default branch still handles anything else. A test should run each of the four types through both switches and check that unknown codes still reach the default path.